The address and warehouse data classes import Gson's SerializedName annotation under the alias c_2 and annotate every field with it. The alias is unclear and makes these models hard to read, review and search. We want the annotation used under its real name in EntityAddress and the related geo-hierarchy models, while keeping JSON field names and behaviour exactly as they are.

Today EntityAddress imports com.google.gson.annotations.SerializedName as c_2 and tags each of its thirteen nullable properties with @c_2 and the JSON key: the geo_id_l0 to l4 and geo_name_l0 to l4 pairs, plus postcode, detail and extra_address. The alias does not change what Gson sees, because an import alias is only a source-level rename. That means the fix is purely about readability. I can drop the alias, import SerializedName directly, and write @SerializedName in place of @c_2 with each key string kept exactly as it is. I am not switching to a different serialization library or removing the annotations. Either choice would change how payloads map. Some keys do not match their property names, such as extra_address for extraAddress, so the annotations are required.

The same alias appears in DistrictFlat, both Warehouse classes, MatchDistrictData and probably more models, so I will apply the same edit everywhere for consistency. Other files still need a search for leftover c_2 usages. Otherwise a file that loses the import but keeps the alias would fail to compile. The Parcelable and Serializable implementations are not touched. A useful test deserializes a sample JSON object into EntityAddress and asserts that each field, especially extraAddress and the level-4 geo fields, is populated from its snake_case key. A round trip back to JSON should keep the same keys.